The play-screen counters on PumpkinGameCanvas are named in ways that hide what they hold. levelTries holds the taps left in the level, count holds the taps used, and challenge holds the running score. The other game variants already call these same three values shotsLeft, shotsFired and levelScore, or are being brought in line with those names. So anyone reading or testing this variant has to translate the names in their head. I'd like this canvas and its play screen to use the shared names, with behaviour, scoring, saved records and the HUD left exactly as they are.

PlayScreen works through three package-visible int fields on PumpkinGameCanvas. In the constructor, levelTries is set from GridUtil.taps(canvas.selectedLevel) and count is reset to 0. Each frame, play() adds the bursts returned by grid.step() to challenge. When the board settles, it calls won() if the grid is cleared, or switches to state 8 if levelTries is 0. won() saves challenge as the new score record when it beats saveData.loadScoreValue(). The HUD draws levelTries beside the tap-left image and challenge beside the score image. A tap inside a cell's rectangle counts only if levelTries != 0 and grid.tap(c, r) succeeds; it then decrements levelTries and increments count.

None of this is wrong. The trouble is only the names. "challenge" does not read as a score, and "count" says nothing about what it counts. The class comment has to spell out the mapping to make the code readable. The sibling screens (LevelScreen and LevelBoard on their canvases) are moving to shotsLeft, shotsFired and levelScore, so this canvas should use the same vocabulary. Then the tests and the helper-level code read alike across variants.

I'm choosing a plain rename over the alternatives. Adding getters, or keeping the old fields as aliases, would leave two names for one value and invite them to drift apart. Giving the fields names that are local to this variant would defeat the point of matching the others. The fields stay package-private ints with unchanged semantics. Only the identifiers change, plus the class Javadoc, which should now name shotsLeft, shotsFired and levelScore.

Beyond PlayScreen, the declarations in PumpkinGameCanvas have to change. Every other reference needs updating as well. The canvas itself probably reads or resets these fields in its dialog handling, for example resetting the score on replay or menu, and that still needs a look. MisaNor2Test asserts directly on levelTries, count and challenge, so it must move to the new names. I'll search the whole project for the old identifiers rather than trust my memory. "count" in particular is a generic word, so I'll rename only the canvas field and not unrelated locals that happen to share the name.

For edge cases, the guard shotsLeft != 0 must stay in the tap loop. Without it, a tap after the last shot could drive the counter negative. The failure check must also stay exactly == 0 after the board stops being busy. That way, chains already in flight can still clear the board on the final shot and count as a win. Score accumulation must keep adding the full bursts count even though only the first four bursts play sounds.

The existing test should pin all of this down under the new names. Starting level 0 gives shotsLeft 4. Tapping a ball drops shotsLeft to 3, raises shotsFired to 1, and raises levelScore by the chain's four bursts. Replaying restores shotsLeft to GridUtil.taps for the level. Running out of shots leaves shotsLeft at 0 and the state at 8. Winning level 40 leaves levelScore positive and equal to the saved score value. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.